The speed-measurement "unstable" dialog's retry path looks up the current activity and the gaming-room service through single-letter calls such as BaseApp.gStack.b() and ServiceCenter.a(). These are unclear to read and do not match the descriptive accessors being adopted across the codebase. The retry behaviour should stay the same while the code becomes readable.

In FigSpeedMeasurementUnstableFragment, retry first calls dismissAllowingStateLoss(). It then takes an activity from BaseApp.gStack.b(). It goes on only if that is an Activity, FigSpeedMeasurementUI.mStartUpArgs is non-null, and the IFigGamingRoomComponent fetched through ServiceCenter.a() returns a non-null getGamingRoomUI(). Then it calls startGame(activity, startUpArgs). The names b() and a() say nothing about their purpose. Other modules in this sweep are moving to getCurrentActivity() and ServiceCenter.getService(), so I am doing the same here.

Elsewhere some call sites use getTopActivity() or topActivity(), which are different accessors. I map b() specifically to getCurrentActivity(), as the Baidu module and the remember-password screen do, so the activity chosen for the relaunch does not change. The checks stay exactly as they are, including the `is Activity` guard and the null checks. This is purely a rename. The remaining callers of the old names in files not covered here probably need the same update so everything compiles. A test should confirm that retry still starts the game when all three conditions hold and only dismisses the dialog otherwise.